In the service history screen, the method that fetches the paged history and the Retrofit call it builds have names that don't match what they do. The loader is named as if it loaded customers, and the endpoint method is named as if it pushed a service, but both actually request the service-history list. This misleads anyone reading or extending the paging code. The names should say that this is the history list, and paging behaviour must not change.

Right now the fragment loads its pages through getCustomerList, which builds a historyService client and calls pushserv. That method posts pageNo, pageSize and storeId to app/service/historyservice and enqueues a callback for a HistoryserviceResult. There are three callers: onRefresh resets pageNo to 1, onLoadMore increments pageNo, and initData sets pageSize to 10 before the first request. The only trouble is the naming. Both names look left over from other screens, and "customer" or "push" will send a reader toward the wrong feature.

I plan to rename the loader to getHistoryList and the interface method to historyList, and to rename the local Call variable to match so the enqueue line reads naturally. I'm keeping the URL, the form fields and the final pageNo parameter exactly as they are. The callback relies on that parameter to decide whether to replace or append, and it also guards against views being unbound after onDestroy, so its body stays untouched. I'm deliberately not renaming the historyService interface, even though its lowercase name is odd. Doing so is a separate cleanup, and this change should stay limited to the two misleading names.

Both the interface and the loader are private, so the renames should stay inside this class. I still want to search the project for any other getCustomerList or pushserv references tied to this screen before I'm confident. A test should confirm that a refresh still requests page 1 with pageSize 10 and replaces the list, and that load-more requests the next page and appends.